The super contest effects holder cannot be built. Its Koin definition asks for a DAO type for the SuperContestEffect table, but the dex module registers nothing for that type, so resolving the holder fails at runtime. The DAO needs to be wired into the DI graph.

The holder definition for super contest effects resolves its DAO through scope.get, keyed by the EntityDao2 class. In dexModule, the DAOs that are registered are declared as singles that pull from PokemonDatabase: ContestEffectDaoImpl, EntityListDao through generationTranslatedDao, GenerationDao, and others. None of those singles provides EntityDao2, so the lookup has nothing to resolve. The database side now gets an abstract superContestEffectDao() that returns SuperContestEffectDaoImpl, and that class implements EntityDao2. The fix is to add a single<EntityDao2> that delegates to get<PokemonDatabase>().superContestEffectDao(). This follows the same pattern the neighbouring DAO bindings use.

The binding has to be keyed on the interface, not on the impl class. The holder asks for EntityDao2, and a single<SuperContestEffectDaoImpl> would not match that request. Nothing else in dexModule binds EntityDao2 today, so the new key does not collide with an existing one. A Koin module check, or a test that starts the graph, should confirm that the holder now resolves and receives the DAO instance from the database.